When a game loads, every bitmap asset is opened and decoded, but the stream opened for each asset is never closed. Each load leaks a file handle. With many resources, or repeated game loads, this can exhaust handles or hold asset files open for no reason. Each asset stream should be released once it has been decoded, without changing which bitmaps end up loaded.

The loop over usedResources currently passes the result of am.open directly into BitmapFactory.decodeStream and stores the decoded bitmap in bitmaps. Nothing ever closes that InputStream, so every resource leaves a stream open. If open throws an IOException, the catch skips the resource and its key stays absent, as the comment says. I want to keep that behaviour exactly.

I'll hold the stream in a local variable and close it in a finally block around the decode and put, all still inside the existing try/catch. A close that throws IOException then lands in the same empty catch. One catch: that would swallow the error for a resource whose bitmap was already put, leaving its key in the map, which is harmless. I'm choosing try/finally over try-with-resources because it is the same pattern used in the other Game loader. Try-with-resources could also need a newer API level, which I'd have to check. A test should confirm that each opened stream gets closed and that a failing open still leaves its key out of the map.